The view binding for the delivery operate list item refers to view ids through `R.Id` instead of Android's generated `R.id` class. These references do not resolve, so the binding class does not compile. The item views (arrow, company, money, name) need to bind again.

The bind method in ItemDeliveryOperateListBinding looks up iv_arrow, tvCompany, tvMoney and tvName in order. It sets `id` before each lookup so that a break out of `missingId` leaves `id` on the first missing view. Every one of those ids is written as `R.Id.…`. Android generates a nested class named `id` in lowercase, so `R.Id` probably resolves to nothing and the file fails to compile. The same spelling appears in several sibling bindings and in a ButterKnife ViewBinding, so this is a project-wide slip, and those files need the same correction.

The fix is to change `Id` to `id` and nothing else. The mix of the unqualified `R`, which is presumably the buyer module's R, and `com.alvolor.brm.R` for tvCompany and tvMoney stays as it is, because each id must still name a view in the inflated layout. The lookup order and the break-to-report flow stay untouched. A build is the main check. A bind test with one view removed should pin the exception to that view's id name.